The agreement dialog's entry method has confusing naming. Its callback parameter is called mCallback, which reads like a member field even though it is a plain argument. The activity is also copied into a second local called act only so the anonymous listeners can use it. The doc comment repeats the misleading name. I want the method to read cleanly, with parameter names that say what they are and no redundant alias. Behaviour must stay exactly the same. This is part of a wider cleanup of m-prefixed and awkwardly named parameters and locals across the UI code.

Right now showAgreement takes a plain Activity and a final AgreementCallback named mCallback. It first checks the stored permissionKey boolean and returns true if it is set. Otherwise it copies activity into a final local act. The two ClickableSpans launch NotifyAct with notifyType 0 or 1, and the accept listener writes the preference through getPrefs(act) and calls mCallback.onAccept(). The reject listener calls mCallback.onReject(). The act alias exists only because the anonymous classes need a final reference and the parameter was not declared final.

The cleaner fix is to declare the activity parameter final and use it directly in every inner class, then drop act. I also rename mCallback to callback, since the m prefix implies a field. The rename has to reach the Javadoc, which refers to the answer arriving "through mCallback". I'm not changing the signature's types or order, so callers compile unchanged. Java parameter names aren't part of the binary interface, and adding final to a parameter isn't either. The same renaming style applies elsewhere, for example mTintManager becoming tintManager and mOverlay becoming bitmap, so this stays consistent with those.

There are no behavioural edge cases to worry about. The early return, the commit-before-onAccept ordering, the fact that rejecting stores nothing, and the indexOf + 6 span ranges all stay as they are. I leave the comment about indexOf returning -1 alone. The one thing to double-check is that no other identifier named activity or callback inside the method would be shadowed or shadow something once act is gone. The anonymous listeners' onClick parameters are v, dialog and which, so there is no clash.

No new test is strictly needed. Any existing test for this flow should still pass. Such a test would assert that showAgreement returns true without showing anything when the preference is set. On accept, the preference should be persisted and onAccept invoked. On reject, onReject should run with nothing stored. Each link should start NotifyAct with notifyType 0 for the service agreement and 1 for the privacy policy.